CategoryAnalysisFragment and the sibling category, expense and group summary fragments sit on an unclear base class with single-letter lifecycle overrides such as A, D, E and O. They also rely on helpers like R(), S(), T() and r(), and set a field a0 by hand. Nobody can tell which callback runs when. Without reading the base class, no one can say whether the code meets the framework's lifecycle rules. These screens should be plain AndroidX fragments using the standard lifecycle callbacks and accessors, with the same behaviour, so they can be read, maintained and tested like any other fragment.

Today CategoryAnalysisFragment extends androidx.fragment.app.t_2 and overrides A, D, E and O. A parses the "param1" argument into a CategorySummary with Gson and builds the pie chart and series data. D only calls super. E inflates fragment_category_analysis and checks its three child views. O creates the ExpenseRepository. The code also calls S() for arguments, T() for a context, R() for the activity and r() for an inflater. A starts by setting this.a0 = true. The existing comments already say that A dereferences dbHelper, which O creates, and that binding is assigned only in E. So A behaves like onResume, D like onCreate, E like onCreateView and O like onViewCreated.

The whole problem is readability and lifecycle correctness, not a feature. Setting a0 directly skips whatever the base class's own resume logic does. The standard Fragment checks that subclasses call super.onResume(), so I replace the assignment with that call. I map the helpers to the accessors that fit how each one is used. S() goes to requireArguments(). T() is only used for colours and resources, so it goes to requireContext(). R() feeds SharedPreferences and ExpenseRepository, so it goes to requireActivity(). r() goes to getLayoutInflater(). Keeping the "require" variants means a missing argument or a detached fragment fails loudly at the call site, which is how the existing code already treats these values as non-null.

I could keep t_2 and just add readable wrapper methods, but that would leave two names for every callback and still hide the real lifecycle. Extending Fragment directly and overriding the real methods is cleaner. It also means the framework's signatures apply. onCreateView and onViewCreated take a trailing Bundle savedInstanceState, so both methods gain that parameter even though they ignore it. I keep inflating through getLayoutInflater() in onCreateView, as r() did, so the inflation path does not change. The final modifiers and the q7.h_2 null-check calls stay as they are.

The rest of the body stays the same. The Gson parsing, the legend and colour setup, the categoyColor array, the pie entries and the "IxviRex" preferences read all behave as before. The catch-all around onResume that rethrows via rethrow(thrown) still covers the ParseException from date parsing, so no throws clause is needed. The comments that name A, O and E have to be reworded to onResume, onViewCreated and onCreateView, or they will point at methods that no longer exist.

The same conversion has to happen in CategorySummaryFragment, ExpenseSummaryFragment and GroupSummaryFragment, and probably in other fragments on the same base class. ExpenseSummaryFragment reads a bare field D for its arguments in onCreate, and that becomes getArguments() with its null check kept. It also uses n() for the layout manager, which becomes getContext(). Imports of t_2 become imports of Fragment. Any other callers that invoke A, D, E or O by name, or read a0, still need a look so nothing keeps pointing at the old names.

A test should launch CategoryAnalysisFragment with a CategorySummary JSON under "param1" and drive it to the resumed state. It should check that onViewCreated has set dbHelper before onResume reads it, that the chart is populated, and that no SuperNotCalledException is thrown. A second test should confirm that getBinding() still throws when called before onCreateView. Launching without arguments should fail from requireArguments() rather than later in parsing.